The generated XMLBeans interfaces for the shared type system resolve their schema types by handle names that no longer match the compiled type-system resources. Static initialization of `type` would fail, which makes these document and entity types unusable. Each interface should resolve its current handle.

`TotalOrderFeesDocument.type` is built by calling `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("totalorderfees1309doctype")`. The handle is a lowercase element name plus a short hex suffix. The compiled type system now uses different suffixes, so the old handle probably no longer resolves. The type system name itself stays the same. Only the handle strings change, so I keep the loader call as it is and swap the handle to "totalorderfeesba5cdoctype".

The same mismatch affects the sibling interfaces in this type system: DetailsId, City, Fee, FeeEntity, Timestamp, Timezone, DateTimeStringEntity and others. All of their handles have to move together. If any interface keeps a stale handle, that type fails when its class initializes. The suffixes are opaque, so I copy each one exactly and don't try to derive them. A test should load each interface's `type` field and check that it is non-null and has the expected document element name, for example "totalOrderFees". It should also parse a small sample document through the factory.